When the add-to-basket loading state turns on twice in a row on the offers screen, the first loader dialog is never dismissed and stays on screen. Only one loader should be visible at a time, and it should always go away when loading ends.

Right now showAddingToBasketLoader overwrites basketLoaderDialog with a new dialog each time isAddingToBasket is true, and the comment says as much: only the most recent dialog is kept. If two true values arrive before a false, the earlier dialog loses its only reference. The later false dismisses just the newest one, and the older loader stays stuck over the screen. A false value that arrives before any true does nothing, because the reference is still null, and that part is fine.

The simplest fix is to dismiss whatever basketLoaderDialog currently holds before assigning the new one from showDialog. I could instead skip showing when a dialog already exists, but the reference is never cleared after dismissal, so I can't tell from it alone whether the dialog is still showing. Dismissing first avoids that question. I'll update the comment too. A test should send true, true, false and check that no loader dialog is left showing.